The icon-target contract still speaks of width, height, title, subtitle and a default value, but implementers really hold an item's colors, custom text, secondary text and text style. The mismatch leads to crossed getter/setter pairs. The contract should name what items actually carry, and say that unset values are null.

The current IconTarget declares setWidth/setHeight with getMinWidth/getMinHeight, title and subtitle accessors, getHint and getDefaultValue, and its doc says only that sizes and the default value are boxed and may be null. Implementers don't use it that way. GroupItem forwards these slots to SkinConfig's skin and text colors. LauncherItem2 pairs getTitle with setSubtitle on extraText, and getSubtitle with setTitle on customTitle, so a value set through one name is read back through the other. The names no longer describe what is stored, and that invites exactly this crossing.

I'll rename the contract to getSkinColor/setSkinColor, getTextColor/setTextColor, getText/setText and getSubstrate/setSubstrate. Each getter then sits beside its own setter. getDefaultValue becomes getTextStyle, and getHint stays. The doc should say colors and text style are boxed Integers and that all of these are null when unset.

This rename beats adding new methods next to the old ones, because two vocabularies would keep the confusion alive. Every implementer has to follow: LauncherItem2, JsonAppInfo, GroupItem and Bookmark at least, plus imports that move to the contracts package. JsonAppInfo's setters stay no-ops.

Tests should check that each getter returns what its matching setter stored. They should also check that unset values come back as null, and that getTextStyle is null for LauncherItem2 and JsonAppInfo.